In the base activity's click handling, two intents have names that say nothing: `in12` opens the account info screen from the sliding menu, and `in1` opens the ad page from the home-page ad area. Readers have to trace each one to learn its purpose. The names should say what each intent launches, so the switch is easier to read and maintain, and behaviour should not change.

The click switch in `BaseActivity` builds a fresh `Intent` in many cases. For `main_sliding_menu_account`, `in12` sets its class to `BetaAccountInfoActivity` and starts it through `baseContext`. For `iv_ad_area`, when `adUrl` is not empty, `in1` targets `AdActivity`, carries the URL under the "AdUrl" extra, and is started the same way. Numbered names like these probably grew as cases were added. They give no hint of where the intent goes, and they read like part of a series that connects them to other intents, when they are really separate. I'm renaming them to `accountInfoIntent` and `adIntent`, following the descriptive `settingIntent` style already used nearby.

This is a rename inside each case block only. The `setClass` targets, the "AdUrl" key, the empty-URL branch and the `login_flag` check stay as they are. Case labels without braces share the switch's scope, so I still need to check that no other case in the same switch scope already declares `accountInfoIntent` or `adIntent`, since that would fail to compile. Other numbered names such as `intent1` remain for later. No test is needed beyond a successful build and a quick tap on both entries.